The entity sound getters in CelestialGuardEntity, and the matching ones in the other mod entities, cast the result of a sound-registry lookup to SoundEvent even though the lookup already returns that type. These casts are noise and hide what the code really does. Remove them so each getter simply returns the lookup result, with no change in which sounds play.

In CelestialGuardEntity the hurt getter, func_184601_bQ, and the death getter, func_184615_bR, each look up a sound in ForgeRegistries.SOUND_EVENTS by ResourceLocation ("block.anvil.place" and "block.anvil.destroy"). Each then casts the result to the fully qualified net.minecraft.util.SoundEvent. Since getValue on that registry already returns SoundEvent, the cast does nothing at runtime. It also suggests a type check that is not really there. I'll drop the cast and keep the lookup and the sound names as they are. I won't add caching or null handling, because that would change behaviour and this task is only about tidying.

The same pattern appears in the other entity classes, sometimes with the short SoundEvent name and sometimes with the qualified one. I'll clean them all the same way. In DarkKnightArcherEntity there is a comment saying the sound is "cast without any check", which needs rewording once the cast is gone. A missing name still makes getValue return whatever the registry gives, which is probably null or a default. That stays unchanged. A test should confirm the code compiles and that each getter still returns the same registered sound for its name.